The factory method of OrderQtyDialog misspells one of its parameters as "suggect", both in its signature and in the Javadoc that describes it. It should read "suggest", matching the field it fills, so the method is easier to read and to search for.

Right now newInstance takes a parameter named suggect, and the Javadoc above it says suggect fills the odd field. The body then assigns that value to fragment.suggest. The misspelling has no effect on behaviour, but it breaks the naming link between the parameter and the field. Anyone who searches for "suggest" misses the parameter, and the comment repeats the typo.

I am renaming the parameter to suggest and fixing the Javadoc wording to match. The assignment becomes fragment.suggest = suggest. That still works because the left side is qualified by the fragment instance, so the parameter does not shadow anything that matters. Java callers pass arguments by position, so renaming a parameter changes no call site, and no other file needs to be touched. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and that the odd field is still filled from the same argument.